When a caller passes a filter containing OR to EventQuery's fetchData, count or calculate, the OR binds more loosely than the built-in base condition. Events outside the base condition leak into the results, counts and totals. The caller's filter should only narrow the base condition.

Right now fetchData, count and calculate each glue the fixed base condition in `sql` to a non-empty caller filter with a plain " AND " and nothing around the filter. That is fine for a simple predicate. But if the filter is something like "a = 1 OR b = 2", AND has higher precedence, so the expression reads as (sql AND a = 1) OR b = 2. The base restriction is lost for the second branch. All three methods share the same flaw, so all three need the same correction.

The fix is to wrap the caller's filter in parentheses before appending it. I could rewrite the filter or push the split into the query object instead, but wrapping at the point of concatenation is the smallest change. It leaves empty and null filters on their existing path, where `sql` alone is used. I assume `sql` itself needs no wrapping. That is probably true, but if it can contain OR at its top level, it deserves a look as well. Tests should pass an OR filter to each of the three methods and check that rows outside the base condition are excluded.